The MB.Q_CITY request in the store search screen hides the loading indicator just before sending, so users get no sign that the request is running. It also reads version, channel code and UDID from AppSession, while the other screens now take them from the app object. The screen should show loading and read these values the same way.

Right now the MB.Q_CITY builder in Srv_Bons_Store_Search reads appVersion, udid and the channel code from AppSession. It builds the XML and then calls hideLoading() just before startSoapRequest(xmlStr, "Tag"). So the spinner is cleared at the moment the request begins, which is backwards. The sibling screens (Srv_Bons_Store_Type and the transaction confirm screens) are being moved to app.getAppVersion(), app.getChannelCode() and app.getUdid(), and they call showLoadingView() right next to startSoapRequest(). This screen should match them so that all requests take header values from one place.

I am only changing the value sources and the loading call. The TXSEQ format, the service name, the "S" query type and the XML shape stay as they are. TXSEQ is still second-granular, so two requests in the same second share it, and I am leaving that alone. I still need to check that the response handler for "Tag" hides the loading view on both success and failure, or the spinner could stick. A test should confirm that the request carries the app-supplied APPVERSION, CHANNEL_CODE and UDID, and that loading is shown while it is in flight.